The set-meal bean does not match how the rest of the prayer module refers to it. The info of a set meal (id, name, type, whether it is shown, the merit granted, the package sizes with their coin prices, the offerings in a package) sits directly under TaoCanBean. The fragments being moved back onto the module's own data loading expect to reach it through the entry that carries it, the class with getInfo(). Those references should compile and resolve to the same fields, so the set-meal screens keep listing and exchanging packages as they do now.

Today TaoCanBean has an entry class whose getInfo() returns an InfoBean, but InfoBean is a sibling of that entry, declared straight inside TaoCanBean. Its PackagesNumsBean (nums and score) and PackagesListBean (offerid and type) are nested inside InfoBean. The fragment code that goes with this work, such as TaoCanNewFragment with GodDataUtil and DataLoader, probably names these types as members of the entry. With the current layout those names do not exist, so the fix belongs in the bean and not in each caller.

My plan is to move the whole InfoBean block, with both inner classes, inside the entry class, right after getInfo(). Fields, getters and the comments stay as they are: the note that type 3 means incense and 8 means a package of offerings, and the notes on package sizes and offerings. I could instead change every caller to the flat name, but the callers are the part being restored as a group, and the bean is the one place that would need to change. InfoBean still uses ProductsBean and RuleContentBean, which remain directly under TaoCanBean. Nested code can reach enclosing members by their simple names, so those field types still resolve without qualification. The move is mostly re-indentation plus moving one closing brace of the entry class.

There are edge cases. Gson fills nested static classes by field name, so parsing the server JSON into this structure does not change. The Java binary names of InfoBean and its inner classes do change. Anything serialized under the old names probably cannot be read back, for example a bean passed through a Bundle or Intent or written to disk by an earlier build. That still needs a look, although the set meals are probably fetched fresh each time. Every import or qualified reference to TaoCanBean.InfoBean, TaoCanBean.InfoBean.PackagesNumsBean or TaoCanBean.InfoBean.PackagesListBean elsewhere in the project has to be updated to the nested path. A build will catch any I miss.

A test should parse a sample set-meal JSON into TaoCanBean and check the result through the entry's getInfo(). It should confirm that id, name, type, is_show, grant_fude_num, products and rule_content are filled. It should also confirm that packages_nums yields the right nums and score values and that packages_list yields offerid and type, including an offerid left null when the JSON omits it.